The props code imports Gson from a relocated com.mia.gson package instead of the standard com.google.gson library. The project should build and run against the ordinary Gson dependency, so it no longer relies on a private relocated copy that may be missing or out of step with the rest of the codebase.

This class pulls Gson, GsonBuilder, JsonElement, JsonObject and JsonSyntaxException from com.mia.gson, a relocated copy of the library. The rest of the code uses these only by simple name, so the package prefix is the whole dependency. I want it on the upstream com.google.gson package. I am switching the import lines rather than keeping a compatibility shim or wrapper under the old package, because the classes are API-identical and a shim would only keep the odd namespace alive. The nearby com.mia.craftstudio imports belong to a different library, and I am leaving them alone.

Other files probably import com.mia.gson as well and need the same change. The build also needs Gson on the classpath, either declared directly or supplied by the runtime, and that still needs a check. A test should load the props model metadata through this class and confirm that JSON parsing still works. It should also confirm that malformed input still raises JsonSyntaxException from the new package, so any catch blocks keep matching it.